When the brand, model, year or colour list for a vehicle is still empty, tapping its field is meant to fetch that list. Today the click handling calls view-model methods that the view model does not offer under those names and signatures, so nothing loads. The handler should start the matching load on the view model with the same keys it sends today.

The click action only requests data when a list is empty. Otherwise it shows the bottom sheet. Each request uses names like `getCarModels(carCode = …)`, `getCarYears(carModel = …)`, `getCarTypes(modelCode, year)` and `getVehicleColors(carCode = …)`. The view model's entry points are `loadModels` and `loadYears`, and they currently take a `FieldValidationResult` and do nothing. So the calls here probably do not resolve, and even a matching call would fetch nothing. I am giving the view model load functions that take plain strings and launch the real loading code, and I will point this action at them. I call them positionally rather than with named arguments. The new parameter names `brand` and `model` differ from the old labels, so labels such as `carModel` would break again.

I keep the keys exactly as they are. Models are keyed by `brandState`, years by `manufacturerState`, car types by `manufacturerState` plus `modelState`, and colours by `yearState`, and a null state still becomes "". That empty-string request is existing behaviour. I won't change it here. The brand-pick callback elsewhere also calls `loadModels` with a code string, so it has to fit the new signature too. A test should check two things for each field: an empty list triggers exactly one load with the right key, and a filled list shows the sheet without loading.